Across the app, Logger.d calls wrap their string messages in a redundant (Object) cast, which adds noise and is easy to copy into new code. The calls should pass the concatenated message directly, matching ordinary Logger usage, and behave as they do now.

In TaobaoLoginCallback, both onFailure and onSuccess call Logger.d with a parenthesised string concatenation cast to Object. The same pattern shows up in the Taobao login and logout listeners, BaseObserver, SignInfo, WebviewActivity, ApiClient's logging lambda, and the two interceptors. The cast does nothing useful here. Each argument is already a String, all but one built with +, and dropping the cast just passes that string as the message. That is the normal way to call the logger and reads much more cleanly.

I'll remove the cast and the extra parentheses and keep each message text exactly as it is. I'm not reordering the calls or changing the surrounding dismiss, toast or request logic. I should check that the Logger overload used without the cast still logs each message the same way. A plain-string message could be read as a format string, which matters if any message contains a percent sign. A test could pin the logged text for a known msg, userId and nick. More realistically, a build plus a grep for leftover casts shows the cleanup is complete.